The enemy-movement and player-step code in WallGame's update and draw paths is hard to follow because several local names say the wrong thing. The per-move step limit is called a bonus check. The turn decision is called a spawn check. The chosen direction is called a check value. The player-to-enemy distances have names such as spawnDistance and hx2. Some locals are declared and never needed, and one is reused for an unrelated meaning. I want the local names to say what the values mean, with the game behaving exactly as it does now, so that later fixes to enemy AI and gate handling are safe to make.

In update(), each active enemy that is in mid-move subtracts or adds stepX or stepY according to its direction in enemies[i][4]. It then compares its step counter enemies[i][7] against a limit. That limit is stepsVert or stepsHoriz, but it sits in a local called bonusCheck, which has nothing to do with the bonus. When the move finishes, a boolean called spawnCheck is set. It becomes true when the move budget in enemies[i][9] runs out, or when the border or a nonzero wall lies ahead in the current direction. It decides whether the enemy picks a new direction, so it has nothing to do with spawning. The chosen direction is stored in checkValue. The vertical and horizontal distances to the player are spawnDistance and hx2, and the axis choice is directionTest. Every one of these names misleads the reader about what the code is doing.

The fix I want is purely a renaming that matches the meaning. bonusCheck becomes moveSteps, spawnCheck becomes turn, and checkValue becomes newDir. spawnDistance and hx2 become distY and distX, and directionTest becomes vertical. I rename these locals rather than add comments on top of the wrong names, because the comments already describe the behaviour correctly and the names are what contradict them. Renaming the enemies[] slots into named constants is tempting, but it touches far more code, so I keep this pass to locals only.

There is some cleanup to do along the way. hx and hy are declared at the top of update() and only used to copy enemies[i][2] and enemies[i][3] before the contact test. I can subtract playerX and playerY from the array entries directly and drop both declarations. In the player-gate branch, dir is reused to hold gy - 1, the row above the player. That is confusing, because dir means a direction elsewhere in the same method. I give that row its own block-scoped local, rowAbove, and leave dir for directions. In draw, baseFrameIndex exists only to hold (moveDir << 2) + animFrame before adding 9, so I fold it into the playerFrame expression. The comment above it already states the 9..24 range, and that range does not change.

In the HUD, the bonus timer text sits inside an else branch and is additionally wrapped in if (bonusActive). The enclosing condition is probably the bonus state itself, which would make the inner check redundant. I need to confirm that condition before dropping the guard. If the else can be reached while the bonus is inactive, removing the guard would start drawing a stale timer, which is a visible change.

The main edge case is making sure the renames do not change scoping or initial values. moveSteps still starts at 0 per frame and is only assigned inside the direction branches. turn still starts false. newDir still starts at 0 before the do-loop, and the loop keeps drawing directions until dirChecks is true. Each renamed local must stay declared in the same block so that its scope stays as it is now, with moveSteps declared before the enemy loop and the others inside it. rowAbove is only valid where gy != 0, and it is declared inside that check, which keeps it from being used with gy at 0.

There is no behaviour to add, so a test should pin down that nothing moves. I would run a fixed random seed through a few stages and compare enemy positions, directions and enemies[i][9] values frame by frame. I would also check the gate rotation results in hWalls and vWalls when the player passes upward through a 2 or a 3 half, and check the player frame index for each moveDir and animFrame pair.